The DAO base class has a generic name that does not say what it does, and its subclasses disagree on what the empty-entity factory is called (createEntity, newEntity, createEmpty). Every DAO and repository should share one clearly named storage base and one factory name, so the hierarchy reads consistently and stays easy to extend.

FeedMusicPageDao extends BaseEntityDao and overrides createEmpty, and the comment on that override names the base class. The sibling DAOs do not match: ShufflerDao, SearchFilterDao, ArtistSocialContactDao, UpdatesFeedEventBlockDao, SpecialProjectBlockDao and SearchHistoryDao override createEntity, and HomePageDao overrides newEntity. Each of these carries @Override, so it only compiles against a base method with that exact name. I am renaming the base class to EntityStorage and settling on createEmpty as the single factory name. Moving every subclass to the name FeedMusicPageDao already uses is simpler than adding aliases on the base, and it leaves the same operation with one name. In this file only the extends clause and the override comment change.

Every subclass and ServerBasedEntityRepository have to switch their extends clause to the new name. StorageStatsTask also needs updating, because it collects MusicDatabase getter results into a list of the base type and loops over them. Any other reference to the old base name elsewhere in the project still needs a look. A test should check that each DAO's createEmpty returns a new instance of its own entity type, and that the stats task still finds all DAOs through reflection.